The settings page's dialog setup has a leftover statement that builds a CheckBox and immediately throws it away. In two dialog click handlers the query cursor is named `a`, which says nothing about what it holds. I want both tidied up so the code is easier to read and maintain, with no change in how the dialogs behave.

Right after the EditText `input` is created, a bare `new CheckBox(this);` runs. Nothing keeps a reference to it and it is never attached to the dialog, so it is probably leftover from earlier work. Deleting it changes nothing the user sees. The cleaner fix is to remove the statement, not to wire the CheckBox into the dialog, since nothing around it expects a checkbox. Once it is gone, the CheckBox import may become unused. Whether anything else in the file still uses CheckBox needs a look before I touch that import.

Both onClick handlers use the same pattern. Each runs `database.rawQuery` against `sale_order_setup` with the typed text as the argument, calls `moveToFirst`, reads `getCount` into `cnt`, closes the cursor, and branches on `cnt > 0`. I am renaming `a` to `c` in both handlers so they stay consistent. That means every use inside each handler has to change: the declaration, the assignment, the null check, `moveToFirst`, `getCount` and `close`. The query, its argument and the condition stay exactly as they are. A regression check only needs to confirm that each dialog still takes the same branch as before for matching and non-matching input, and that the cursor is still closed in both handlers.